Pressing back on the gun screen while an interstitial ad is loaded closes the screen before the ad shows. The ad then appears with nothing behind it, and the main screen only opens after it is hidden. Back should show the ad over the current screen. When the ad closes, the main screen should open and the gun screen should go away. With no ad loaded, back should behave as it does now.

Right now onBackPressed calls super.onBackPressed() first, and that finishes GunScreen. Only after that does it choose between interstitialAd.showAndRender(loadedAd) and starting MainActivity. So whenever an ad is loaded, the activity is already finishing when the ad is asked to show. The fix is to call super.onBackPressed() only in the no-ad branch. In the ad branch the screen stays alive while the ad is up. The adHidden callback already starts MainActivity, so it should also call finish(). That covers the original goal of leaving this screen. I could leave the super call where it is and defer the show, but the screen would still be gone under the ad.

MainActivity has the same ordering bug toward SplashActivity and needs the same two edits. A test should cover both screens in both cases. Without an ad, back must open the previous screen and the activity must be finishing. With an ad, the activity must not be finishing after back. Once the ad dialog is dismissed and the looper is idled, the next screen must be started and the activity must be finishing.